The ASN-encoded message classes still refer to an old set of codec names: decoder, encoder and exception types under com.asn.codec and com.codec.stream, plus a Bytes display helper. The codec library now exposes AsnDecoder, AsnEncoder, AsnException and ByteFormat, so these classes have to move over to it. AlbumDetail and its siblings need to compile against the new API. Their wire behaviour and printed output should not change.

AlbumDetail.decode takes a com.asn.codec.Decoder and declares com.asn.codec.CodecException. Its dump method prints the four reservedStr fields through com.asn.util.Bytes.toDisplayString. The codec library now uses AsnDecoder, AsnEncoder, AsnException and ByteFormat. Once the old names go, this file and the other generated message classes (PhotoInfo, CoinProduct, ResultRes, UserPropertyRes) stop compiling.

I'm doing a pure rename. I'm not adding an adapter or keeping aliases for the old types, because every class uses the same small set of calls. Those calls are beginSequence, readInteger, readBytes, endSequence, their write counterparts, and toDisplayString, and none of them change. In AlbumDetail the read order, where createTime comes before the nested albumInfo and photos, stays as it is. So does the documented quirk that decoding twice appends a second batch of photos. I'm not touching that here. The printed field labels (revstr0 through revstr3) and their commas and newlines are also left alone.

The nested calls have to line up. UserPropertyRes now calls userProperty.decode and encode instead of read and write. Any class that nests AlbumDetail or PhotoInfo probably needs the same check for the decode and encode names. I also still need to look at the unshown classes for leftover com.codec.stream or Bytes imports. A round-trip test should encode an AlbumDetail with photos through AsnEncoder, decode it with AsnDecoder, and check that the fields and the dump text match.